Image loads in the group introducer screen and the round image view are meant to use a 45-second timeout, but the value Glide actually receives comes out as zero instead. Every one of these loaders should get the intended 45 seconds, so slow image fetches behave predictably.

Each loader builds its RequestOptions with a timeout of TimeUnit.SECONDS.convert(45, TimeUnit.MILLISECONDS). That reads the arguments backwards: it converts 45 milliseconds into seconds, which truncates to 0. Glide's timeout takes milliseconds, so the intended 45 seconds never arrives. What Glide or the underlying connection does with a zero timeout still needs a look; it is probably treated as no limit rather than an instant failure. Either way it is not what the code clearly intends. The fix is to flip the call to TimeUnit.MILLISECONDS.convert(45, TimeUnit.SECONDS), which yields 45000 and fits comfortably in the int cast.

I keep the TimeUnit form instead of hard-coding 45000, because it keeps the "45 seconds" intent readable. The same inverted call appears in GroupIntroducerFragment and in every loader in GlideRoundImageView, so I correct all of them together. Otherwise some paths would still pass zero. A test should check that the timeout option these loaders build is 45000 milliseconds, not 0.